The all-comments screen branches on bare numbers. News type is compared against 1 for text and 2 for voice. The audio-playback status is checked against 1 for "finished". The new-comment ring is fired with the ID -1000. The same numbers are repeated across other screens, such as the friend circle and publish-news screens, and in the connection service. Nothing ties them to their meaning, so a reader has to guess, and a change to one value can silently break screens that copied it. The goal is for these values to read as the names of what they mean, with behaviour left exactly as it is.

Right now AllCommentsActivity switches on news.getNewsType() with case 1 for text and case 2 for voice. It skips the long-press options dialog when the type equals 2. It rings with notifyJustRing(-1000) when "isNotifyComment" is on. Its audio handler treats msgStatus 1 as "playback done". Every one of these is a shared protocol value, not something local to this screen. FriendCircleActivity, PublishNewsActivity and ConnectionService use the same literals. The real problem is duplication without meaning, so I want one named definition per value that every user points at.

I'm putting each name next to the thing it describes. News types become NewsVO.NEWS_TYPE_TEXT and NEWS_TYPE_AUDIO. The playback status goes on HandlerMessage as STATUS_AUDIO_PLAY_DONE, beside the TYPE_AUDIO_PLAY it pairs with. The notification ID is app-wide rather than tied to a model, so it goes in Constant as DEFAULT_NOTIFY_ID, and this file needs an import of com.cybelix.constant.Constant. I could have made a private constant in each activity, but that would just copy the duplication under a new name. An enum for news type would force changes to getNewsType() and any storage code. Both switches need compile-time constants, so these have to be static final ints. Their values must stay 1, 2, 1 and -1000, because news type and status probably come from the network or the database.

The same substitution has to happen in the sibling files too. That covers the news-type checks and audio-done case in FriendCircleActivity, and newsType in PublishNewsActivity. The chat message codes in ConnectionService move to ChatingVO constants at the same time. I should still grep for remaining literal 1/2 comparisons on getNewsType(). A test should pin the constant values themselves and confirm the text and voice branches still set the same visibilities. It should also confirm the long-press dialog still appears for every type except audio.